When a library action with a current track runs, the wrapper list is built by placing the track ahead of the search results using a project helper from the `util.Keys` utility. That dependency should go away. The single-element list should come from a standard, well-understood source instead, and the contents and order of the list must stay the same.

Right now, when `current` is non-null, the code builds a `Loadable` by prepending the track to `searchState.items()`. It does this with `CollectionOps.plus(Keys.single(track), ...)` and passes null and 14 as the other arguments. This call is the only place in the file that needs `util.Keys`. I want to drop that helper here and use the Kotlin standard library's `CollectionsKt.listOf(track)`, which gives an immutable single-element list. `plus` only reads its first argument, so mutability should not matter. I still need to check that `Keys.single` returned a plain `List` and not a set or some other keyed structure. If it did, a duplicate track might be handled differently by `plus`. The import changes from `util.Keys` to `kotlin.collections.CollectionsKt`, and I don't expect other files to need changes.

The rest of the surrounding logic stays as it is: assigning `selected = searchState` and the `primaryCandidate` matching against `current.primaryText`. A test should drive this path with a non-null current track and check two things. The wrapper's items must start with the track, followed by the search results in their original order. When the track also appears among the search results, the duplicate must be kept as before.